Two Robolectric tests, ConnectionsFragmentTest and AttendeeListTest, repeat the same steps to open the lane filter. They tap the filter icon, poll until the latest popup window lists a given lane, then fetch that popup's content. Each test pulls in the Robolectric shadow and application plumbing just for this. The duplication should go into the shared test helpers, so both tests read as one intent-level call and stay consistent when the popup handling changes.

Right now each test calls filter.performClick(). It then waits with waitUntil on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() being non-null and on findText finding the lane label in its content view. Then it reads the content view again to get the lanes container. The only thing that differs between the two tests is the label: "Carbon Summit 2027" in one, "Guests" in the other. TestSession already holds waitUntil and findText, so a static openFilter(filter, lane) there fits the existing style. I prefer it to a base test class or a custom matcher because the tests already import TestSession statically.

The helper has to keep the same wait condition, including the check that the lane text is present. Without it, the popup could be returned before its list is filled, and the caller's findText(...).performClick() would get null. It throws InterruptedException like waitUntil does. TestSession will need the RuntimeEnvironment import and access to shadowOf. The callers can then drop RuntimeEnvironment, and AttendeeListTest can also drop its shadowOf import. I should still check whether ConnectionsFragmentTest uses shadowOf elsewhere before removing anything there. Running the two existing filter tests is enough verification.